The view lookups in the Aadhaar entry screen, and in the signup, after-login and entry report screens, still cast every findViewById result to the widget type, for example (TextView), (Spinner), (EditText) or (Button). Current Android and AppCompat APIs return the right type generically, so these casts are redundant. They add noise, trigger lint warnings, and get in the way when a widget's declared type changes. The lookups should read as plain typed assignments. Screen behaviour must stay exactly the same, including the scan button that stays hidden until Scan mode is chosen, and the spinner row layouts.

Right now onCreate in aadhar_entry fetches each widget with an explicit cast. lbl_user_details and lbl_show_entry_mode are cast to TextView, cmb_shg, cmb_member and cmb_entry_mode to Spinner, the three Aadhaar text fields to EditText, the gender radios to RadioButton, img_dob to ImageView, lin_aadhar_info_details to LinearLayout, and the submit and scan buttons to Button. The two spinner adapters do the same. Their getView methods inflate template_spinner or template_spinner_member and then cast each title, colon and item label on the inflated view to TextView. Every one of these casts is redundant now that findViewById is generic, on both the activity and on View.

There is no functional bug here. The need is readability and keeping lint quiet. With the generic signature, the compiler infers the type from the assignment target. For fields, that target is the field's declared type. For locals in getView, it is the explicit TextView declaration. Dropping the cast therefore changes nothing at runtime. A mismatch between the XML widget and the Java type would still throw a ClassCastException, just as the explicit cast does today. I need to confirm the build targets an SDK and AppCompat level where the generic findViewById exists. The code already extends AppCompatActivity, so it probably does, but I should check the compileSdk setting.

I'm removing the casts outright rather than moving to view binding or another helper. Binding would be a much larger change touching every layout and field. What I want here is a mechanical cleanup with no behaviour change. The getView methods could also gain a view holder, and inflating with a null parent is questionable. Those are separate concerns, so I'll leave that logic as it is, along with the cols.length checks and the rule that titles and colons appear only for rows whose first column is longer than one character.

One edge case matters for inference. Each target must have a concrete declared type, not View or Object. Otherwise the call would infer a wider type and a later method call would stop compiling. For the fields that means checking their declarations at the top of the class. In after_login_page, for instance, lbl_aadhar_entry is looked up from an id named btn_after_login_page_new_aadhar. The assignment previously cast it to TextView, and btn_down_sync and btn_upsync were cast to TextView as well. Since each existing cast names the type the result is assigned to, removing it leaves the inferred type unchanged. The oddly named ids keep working whatever type their fields declare.

The same cleanup should apply across the project for consistency. That covers signup_page's labels, EditTexts, Buttons and LinearLayout, after_login_page's labels and buttons, and the view holders in show_entry_report and show_entry_report_local_data, including lstview as a ListView. The cast on getSystemService for LayoutInflater is not a findViewById call and has to stay. Other files probably need the same treatment, and I'll search for remaining casted findViewById calls.

For testing there is no logic to exercise beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke pass on each screen should confirm the lookups still resolve. The scan button should start hidden, both spinners should render their rows with titles and items, and the report lists should populate. Any widget whose XML type disagrees with its field would surface immediately as a crash on launch, so opening each screen once is the check that matters.